The image screen's Glide callback is tied to an unclear library base class and a cryptic override `a`. It should hook into Glide's public target API by its proper names, so the code builds against the real library and stays readable for whoever maintains the image viewer.

Right now `ShowImageBitmapTarget` extends `b.a.a.f.a.f<Bitmap>` and overrides `a(Bitmap, b.a.a.f.b.b_2)`. When the load finishes, it puts the bitmap in `showImage.imageView` and points `loadedBitmap` and `displayedBitmap` at that same instance. It only works while those opaque types line up with what `loadImage` passes to `into`. `ShowImage` is moving to `Glide.with(this).asBitmap()` with `RequestOptions` and `DiskCacheStrategy.RESOURCE`, and `BitmapTarget` for the offline screen is being treated the same way. So this class should extend `SimpleTarget<Bitmap>` and override `onResourceReady` with a `Transition` parameter. I pick `SimpleTarget` over a target that requires a clear callback because the current behaviour has nothing to release.

The fields are also being renamed on `ShowImage` to `bitmap` and `pendingBitmap`. That class's declarations and every reader still need a look, especially the save path, which reads pixels from the bitmap field. I keep the aliasing exactly as it is: both fields hold the same object, not a copy. A test should load an image and check that the view and both fields hold the identical instance.